The time-span formatter in the choose-LP-section presenter names its parameter `mills`, which suggests milliseconds, even though its doc comment says the input is seconds. Its local names `t` and `m` are also unclear. The names should match the comment, with no change in behaviour.

`formatTimeSpan` divides its input by 60 * 60 to get hours, and takes the remainder divided by 60 to get minutes. Any leftover seconds are dropped. When hours is zero it returns only the minutes with the `com_minute` string. The doc comment already says the input is seconds, with 3725 giving 1 hour 2 minutes, and the arithmetic agrees. The parameter name `mills` contradicts that and could lead a caller to pass milliseconds. The locals `t` and `m` don't say what they hold.

I'll rename only: `mills` becomes `seconds`, `t` becomes `hours`, and `m` becomes `minutes`. The arithmetic, the zero-hour branch and the string resources stay the same. The function is private, so no call site needs updating. I'm not going to change callers to pass milliseconds or alter the division. What each call site actually passes is worth checking separately, but that is outside a naming fix. A test should pin that 3725 gives 1 hour 2 minutes, and that an input under 3600 gives minutes only.